The UCL loan application model can't hold everything the bank needs to send an application. A co-applicant has only a first and last name today. The form itself has no identity number, no loan purpose, no way to say whether the loan goes through a union, and no list of existing credits. Without these fields the application can't be completed or submitted.

Right now UCLCoApplicant carries only firstName and lastName. UCLForm ends at the family fields: maritalStatus, numberOfChildren and childIncome. The new verification and terms steps need more. They pass the UCLForm, or a UCLCoApplicant for a co-applicant answering an offer, through LoanApproveTermsConfig, and the union flow has to be distinguishable. So I extend both parcelable data classes with defaulted properties rather than introducing a parallel request type. Defaults keep existing constructor calls and saved state working.

The co-applicant gets identity number, phone number, employment, employer, monthly income and marital status, mirroring the main applicant. The form gets ssn, which falls back to the session's identity when null, and a BorrowPurpose of id plus display text. It also gets isPrivate, which defaults to true, with union naming the union when isPrivate is false, and a list of existing credits. BorrowPurpose has to be @Parcelize for UCLForm to stay parcelable. I probably also need to check that UCLExistingCredits is parcelable.

A test should pin down the parcel round-trip of a fully populated form and co-applicant, and check that the defaults are isPrivate true and an empty list of existing credits.